The item entry animation in RecyclerAnimationAdapter depends on an unclear interpolator class, SettleInterpolator, constructed with a bare argument of 1. Nobody can tell what curve it produces. The animation should use a standard, recognisable ease curve, so the code is readable and consistent with the other animated views in the app.

Right now the animator in RecyclerAnimationAdapter uses a long-animation-time duration taken from android.R.integer.config_longAnimTime and sets its interpolator to SettleInterpolator(1). There is a comment saying the argument passes through unchanged, but that tells nothing about the curve. The meaning of 1 is unclear. The same kind of opaque construction, H0.a_2(1), also shows up in ExpandableTextView and PlaybackFab. I am replacing those with FastOutSlowInInterpolator, so this adapter should get the same choice. The goal is one recognisable material ease across all of them.

I could keep a wrapper class and just rename it, but androidx already ships FastOutSlowInInterpolator. Adding that import lets me drop both the mPlayListener import and the stale comment. The duration and start() stay as they are. The androidx interpolator artifact has to be on the classpath, and it probably already is through other androidx libraries. A test should check that the animator's interpolator is a FastOutSlowInInterpolator and that its duration still equals config_longAnimTime.